Component wiring reaches the stateless GzipInterceptor and Moshi factories through getInstance(), while every other factory is reached through create(). The factories now follow Dagger's standard Factory contract, so the components should call them in that uniform style.

Right now this component builds the shared OkHttp client with GzipInterceptor_Factory.getInstance() and wraps MoshiFactory.getInstance() in DoubleCheck. Every neighbouring factory, such as MerchantStringFactory and RetrofitFactory, is called through create(). Both factories are stateless and hold one shared INSTANCE. They now implement dagger.internal.Factory, and MoshiFactory returns com.squareup.moshi.Moshi. So the call sites should use the same create() accessor. Handing back the shared INSTANCE through it works, and there is no reason to allocate a new factory on each call. I probably need to confirm whether getInstance() is renamed or kept, and find any other callers.

Behaviour should not change. DoubleCheck still caches one Moshi per component. GzipInterceptor_Factory still returns a new interceptor on each get(), but OkHttpClient is cached, so that rarely matters. DaggerCardComponent already has the same edit, and the card-entry graph already uses create(). A test should check three things: the graph builds, the Moshi provider returns the same object twice, and a null from ServiceModule.provideMoshi still fails with "Cannot return null from a non-@Nullable @Provides method".